The state classes in this file, SelbeVelState's ClubContent, Error, Loading, RegionContent and SearchContent, have constructors that run their null-parameter checks before calling the ViewState super constructor. Java requires the super call to be the first statement in a constructor, so this file does not compile. That blocks the whole module. Every constructor should delegate to ViewState first and still reject a null required argument with the same parameter name in the error. The fields each constructor stores, and their values, should stay as they are.

Each constructor in SelbeVelState calls Intrinsics.checkNotNullParameter on its required arguments, such as regionDisplayName, clubs, regions, searchTerm, clubResults and eventList, and only then calls super(eventList, navigationEvent, null). Java only allows the explicit super invocation as the first statement of a constructor body, so the compiler rejects every one of these constructors. Where the checks already follow the super call, the file is fine. The same ordering appears in several other ViewState subclasses and in the two DAO classes that call a bare super(), so the fix is probably a sweep across the project and not just this file.

The smallest change is to move the super call to the top of each constructor and keep the checks, in their current order, directly after it. I considered a static helper that validates eventList inline inside the super arguments, so the checks would still happen before ViewState sees anything. I decided against it because it adds a new helper for little gain and makes these constructors look different from the many identical ones elsewhere. The field assignments, including the cast of eventList to List<Event>, stay the same.

The one behavioural point is timing. A null eventList now reaches the ViewState constructor before it is checked. If ViewState only stores the reference, the following check still throws with "eventList" as the parameter name, exactly as before. If ViewState dereferences the list, the failure would come from there with a different message. ViewState still needs a look to confirm which case applies. Comments near similar constructors that describe the checks as running before super should probably be reviewed too, since they would no longer be accurate. navigationEvent stays nullable and is unaffected.

Tests should first check that the module compiles. They should then construct each state with valid arguments and assert that the public fields and the values handed to ViewState match the inputs. Finally, they should pass null for each required parameter, including eventList, and assert that a null-parameter exception naming that parameter is thrown.